The storage permission callback for the base screen still uses cryptic member names that don't match the libraries it builds on. Its consumer method is called `a` rather than `accept`. It reads the permission result through `b`, `c` and `a_4`. The settings-dialog action is `PermissionDialogAction`. Because of this, the handler doesn't read as an RxJava consumer of an RxPermissions result, and it doesn't line up with the renamed Kotlin base activity. The naming should be brought in line with those libraries without changing how granting or denial behaves.

PermissionResultHandler is subscribed to RxPermissions' requestEach from BaseActivity.requestStoragePermission. Right now its override is named `a`, which doesn't match io.reactivex.functions.Consumer's `accept`. It also reads the Permission object through `b`, `a_4` and `c`. From how they are used, these are granted, name and shouldShowRequestPermissionRationale. The behaviour itself is fine. A grant sets permissionRequested to true and matches on the name. A denial that can still be asked again resets the flag. Any other denial opens showConfirmDialog, which points the user to settings. I want the override to be `accept` and the fields to carry the library's real names. The dialog actions become AppSettingsAction, matching the class that now opens the app settings. I'll keep the constructor ids 0 and 1 and the other arguments (false, 16, null) exactly as they are.

Renaming only the references isn't enough. Permission has to expose `granted`, `name` and `shouldShowRequestPermissionRationale`. The old PermissionDialogAction class needs to become AppSettingsAction. I still need to check every other caller of both. With a real `accept`, RxJava will dispatch into this handler; with `a` it probably wasn't overriding anything. A test should check three things. A granted storage result sets permissionRequested. A rationale-eligible denial clears it without showing a dialog. A permanent denial shows the confirm dialog wired to the two settings actions.